Several classes use misspelled local and field names, such as a filter-drop view named as if it were a "filer", a leaderboard icon with a garbled name, and a list called "datList". These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In HobbyListing the private lateinit field holding the filter_drop view is spelled viewFiler. It is assigned inside the llFilter.apply block and then hidden with View.GONE. The name is simply a typo for viewFilter. HobbyFeed has a field with the same misspelling, and it also uses it to attach a click listener and to anchor the PowerMenu dropdown. GzHomeActivity has leadearBoard, and ContestsData.parseResponse has datList. Renaming all of them together keeps naming consistent across activities that share the same sort-layout pattern.

Because these are private fields or locals, an IDE rename within each scope is enough. Every read and write has to move with the declaration, though. A missed reference to a lateinit field would fail at compile time, not at runtime, so the build itself confirms completeness. Behaviour stays identical, so no new test is needed beyond the project still compiling and existing screens behaving as before.